The view-binding classes in the home and common modules import their ViewBinding interface and their child-lookup helper from an unclear package called "unnamed". One of them even goes through ApiConfig to find child views. These bindings should implement the standard AndroidX ViewBinding contract and use the standard child lookup. Then they sit on the library that other tools and code expect, and no longer hang off odd local helpers. Every binding should behave exactly as it does now.

DialogAgreementBinding takes ViewBinding and ViewUtils from the "unnamed" package. Its bind method walks tvAgree, tvContent, tvDisAgree and then tvTitle, calling ViewUtils.findChildViewById(id, root) for each. If any lookup returns null it breaks out of the missingId block, which makes inflate throw. tvTitle is checked last and then dropped, so removing it still breaks inflate. The other bindings follow the same pattern; ItemBannerBinding goes through ApiConfig.findChildViewById instead. I want all of them on androidx.viewbinding. The AndroidX helper is ViewBindings.findChildViewById, and it takes the root first and the id second, the reverse of the local helper. So each call has to swap its arguments, not just change the class name. That is easy to get wrong in a file with seven lookups.

I keep the check order, the labelled break, the casts and the fields exactly as they are, so a missing child still names the same first missing id. I drop the old imports. I should grep for any remaining uses of unnamed.ViewUtils, unnamed.ViewBinding or ApiConfig.findChildViewById across both modules, and check that the viewbinding dependency is declared where these classes compile. A test should inflate each layout successfully. It should also check that a layout missing, for example, tvTitle still makes inflate throw and names that id.